Replying to a comment on a travel blog post does not work as readers expect. The reply form accepts the text and the app says it is waiting for approval, but the reply never lists under the post when its comments are opened again. Retrying a failed reply has the same problem. A reply should be filed against the post being read, under the comment it answers, so it appears with that post's comments. The blog tests should also cover this reply flow and the share-to-Facebook button, which should open Facebook's share page for the post's link.

In TravelBlogCommentListFragment, the reply dialog (shown under the tag "switch") keeps the tapped comment's id in mPostId, along with mName, mContent and mEmail. It then calls hitApiToSubmitBlogComment("0", mName, mContent, mPostId, mEmail). The retry handler on frameLayoutCommentRetry makes the same call. Going by how those arguments are used, the first slot is the parent comment and the fourth is the post. So a reply is sent as a top-level comment with no parent, filed against a "post" whose id is really the comment's id. The server accepts it, which is why the approval toast appears, but it files the reply under the wrong post. It never comes back with the comments of the post the reader is on.

The fix is to swap the roles. The comment id held in mPostId goes in the parent slot, and the real post id goes in the post slot. The fragment already receives the post id in its arguments under POST_ID, so I take it from getArguments().getString(POST_ID). I won't reuse a field that the dialog callback overwrites. The field name mPostId is misleading, since it holds a comment id. Renaming it would touch more code than the bug needs, so I'll add a comment at the call saying what it holds. The retry handler must get the identical correction, or a retried reply would still go astray.

Edge cases: before any reply has been entered, all four kept fields are null. Retry in that state would send a null parent, though the post id now comes from the arguments rather than from that null field. What the API does with a null parent, and whether retry can even be reached before a first submit, still needs a look. I'm assuming the fragment is always created with arguments containing POST_ID. I should confirm that at the place where it is instantiated, since otherwise getArguments() would be null there.

The test belongs in the existing J12 blog test, extending the comments scenario. After the comments open and Ravi's comment shows, it finds that row in airlines_rcv and clicks its textReply. It fills et_comment, comment_email and comment_name in the "switch" dialog, submits, and waits until ShadowToast's latest text is "Wait for Approval". Then it goes back, taps textNumberOfComments again, and waits for "Agreed, go early." to appear. That pins down the actual user-visible outcome, a reply listing under its post, rather than just the request being sent. It depends on the test server honouring the post and parent parameters, which I'll check.

While I'm here, the share button has no coverage. A second test opens a post, clicks shareToFacebook, and asserts that the next intent targets com.facebook.FacebookActivity. It then starts that activity and finds the "SingleFragment" dialog, checking that it is showing. It walks the dialog's view tree with a small recursive finder for the WebView. It asserts the last loaded URL contains "/dialog/feed" and the post's slug, "five-coastal-drives".

The Facebook SDK checks for the internet permission before it builds its web dialog. Under Robolectric that permission isn't granted by default, so the test grants android.permission.INTERNET on the application shadow first, as a phone would at install. I'll also update the class comment to mention the reply and the share.